When a friend saves our table's order and I open it from My orders, the saved-order detail screen needs to be pinned down end to end. It should show the restaurant, dish count, estimated total and dishes grouped by category. Submitting it should open the placed order with its QR for the waiter and close the detail screen. My orders should then show the order as placed without a manual reload. At a restaurant with real tables, submitting should first ask which table, and the server should record that table. Today the order lists stay stale after a submit.

Right now the only path that reacts to the restaurant accepting an order is the submitOrderResults subscriber in CheckOrderedMenuActivity. It sets OrderDetailOrderActivity.isHistory, starts the placed-order screen, posts "finish" so the ordering screens close, and finishes itself. Nothing tells the order lists to load again. So a My orders list that is already open keeps showing the order as merely saved. I want it to post "refreshOrderList" as well, next to "finish", so any list listening for that tag reloads. Reusing an event tag fits how these screens already talk to each other over EventBus. Polling from the list, or reloading in onResume, would be another way. But I'd rather not guess at the list's lifecycle when the app already broadcasts this kind of news.

The second path is submitting a saved order from OrderDetailNoOrderActivity. It probably needs the same treatment: open the placed order, finish itself, and trigger the refresh. I still need to check how that screen handles submit and the accepted result. It must also cope with a restaurant that has physical tables. The saved order there has an empty tableId, so submitting should pop up the table wheel. Confirming with its ok button should send the chosen table with the order.

The test fixtures need a small change to cover both kinds of restaurant. OrderAppTest.savedByFriend currently hardwires RESTAURANT and the dish ids "301" and "304". I'll make it take a restaurant id. friendSaves will then build the dish ids from the cached hotelId plus "01" and "04", and send that hotelId as restaurantId. This assumes each test restaurant numbers its dishes that way. RESTAURANT_WITH_TABLES needs dishes under that scheme, which I have to confirm in the fixture data. ReviewOrderTest and InvoiceTest just pass RESTAURANT, so they behave as before.

For the first new test, the detail screen should show these facts as the app formats them. The title is "钟水饺(宽窄巷子店)". The dish_price_total string is built with 3 dishes and 28f. The total is "预计:¥56.00". The invoice button reads "add" and the confirm text is restaurant_confirm. The dish list has two rows after the main looper idles: 凉菜 with 钵钵鸡 first, then 招牌菜.

After clicking submit, I set up OrderSubmitSuccessActivity from its started intent to stand in for the restaurant's acceptance. Then I check these outcomes:
- OrderDetailOrderActivity opens.
- The detail screen is finishing.
- Row 0 of the still-open My orders list eventually reports orderResultType 1. That is the refresh this work is really about.

Finally, clicking iv_bar on the placed order should show a QbarDialog.

The second test uses RESTAURANT_WITH_TABLES and first asserts the row's tableId is "". After submit it waits for the application's latest popup window to be showing, then clicks wheel_btn_ok inside it. I won't assert which table the wheel defaults to, since that is the wheel's business. Instead I ask the server through order/getHistoryOrders for me(). The first order must be ours, with orderResultType 1, and its tableId one of A1, A2, A3 or B1. That pins down that the table choice reaches the server without tying the test to wheel ordering. Edge cases worth watching are the timing of the asynchronous loads, hence waitFor around every server-driven view.